When the user taps LOGIN but the app has no permission to draw over other apps, the floating mod menu cannot be shown. Today the progress dialog stays on screen forever in that case, covering the login dialog, and the user is stuck with a spinner that never goes away. The wanted outcome: if the menu cannot be shown, the progress dialog is dismissed, the login dialog stays visible and usable, and no menu is left half-created. This lets the user retry or grant the permission.

In StartLogin, the login flow shows a progress dialog and then tries to bring up the mod menu. That work sits in a nested try. Its inner catch (Exception e) only prints the stack trace. When the window manager refuses a TYPE_APPLICATION_OVERLAY window because overlay permission is missing, it throws WindowManager.BadTokenException. That exception lands in this catch, and nothing dismisses the progress dialog. The outer catch (Error) shows a Toast, but it does not cover this case.

The smallest fix is to call hideProgressDialog() in that inner exception handler, next to the stack trace print. I want the progress dialog dismissed on failure. I don't want it dismissed unconditionally before the menu attempt, because the success path should keep its current ordering. The login dialog itself is not touched on this path, so it should stay showing. Whether the mod menu ends up partially registered after a failed addView probably still needs a look. The test will tell me if modMenu(activity) finds anything.

For the test I need the system to refuse the overlay the way a real device does. I add a Robolectric shadow of WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws BadTokenException only for TYPE_APPLICATION_OVERLAY and delegates everything else to super. That way the dialogs still attach normally. I apply it with @Config(shadows = ...) on just this test. The test launches the activity and clicks LOGIN, then idles the main looper. It then asserts that the latest dialog (the progress one) is not showing, that the login dialog still is, and that modMenu(activity) is null.